In TimelineSingleFeedActivity, the local variable holding the layout params for the blank footer at the bottom of the timeline list has a meaningless numbered name. It should have a descriptive name so the footer setup is easier to read and maintain. The list's behavior must not change.

Right now the setup code builds an AbsListView.LayoutParams with MATCH_PARENT width and a height of DensityUtil.dip2px(50). It assigns that to a LinearLayout footer and adds the footer to timelineItemList before setting feedAdapter. The variable is called params1. The "1" suggests there are sibling params objects, or that the name was picked without thought. Either way the reader has to look at its use to learn what it is for. The comment above already says the footer is there so the last row can scroll clear of the input bar. A name that says "footer" fits that comment. I'm choosing footerParams over something more elaborate because the scope is a few lines.

This is a pure rename inside one method. The width, the 50dp height, the order of addFooterView relative to setAdapter, and the footer itself all stay exactly as they are. I still need to check that no other local in that method is already named footerParams. No test needs to change. A compile check is enough, plus a quick look that the footer still leaves space below the last row.